Callers outside the Kotlin module, probably Java classes such as the result handlers, cannot use NewLoginFragment's attached context or log an event with only a name. Its `attachedContext` is internal, and Java must pass every argument of `logEvent`. Both should be callable from those places.

In NewLoginFragment, `attachedContext` is an internal lateinit property that onAttach sets. Internal members reach Java only under mangled accessor names and are not visible from other Kotlin modules. `logEvent(eventName, provider = null)` has a default argument, but Java sees only the two-parameter signature, so a Java caller has to pass null for the provider. I make the property public and annotate `logEvent` with @JvmOverloads. Java then gets a plain getter and a one-argument overload. I do this rather than add wrapper accessors, which would only duplicate the existing members.

Behaviour stays the same. Reading `attachedContext` before onAttach still throws UninitializedPropertyAccessException. `logEvent` still sends nothing while the fragment is detached and `context` is null. The same widening applies to VTCOLoginFragment, VerifyIdentificationFragment and WithdrawalFragment. WithdrawalFragment is an internal class, so its members stay limited to the module either way. A test should check that Java code compiles against `getAttachedContext()` and against `logEvent(name)` with a single argument, and that the single-argument call behaves like passing a null provider.